Refreshing the WebDAV settings and renaming an imported app both run through shared, catch-all coroutine types that handle many unrelated jobs. That makes these two flows hard to follow and risky to change. Each should be its own small, readable unit, with the behaviour users see kept the same. The rename call's completion callback should take an ordinary two-argument function.

Today the settings refresh builds a `WebDavSettingsCoroutine` from the model, the current `ClientSession` and the `reject` flag, plus a trailing null. The rename builds a `CoroutineTask` from eight arguments, also ending in null. Both are handed to `createSharedStateDefault` with the same trailing 3. Both general types serve many jobs, so reading one path means working through all the others. I am replacing each with a class that does only its own job: `WebDavSettingsLoad`, where `reject` becomes `userInitiated`, and `WebDavAppAction`. That is easier than untangling the shared types. Each new class takes only the fields it uses, so the trailing null goes away. The completion callback in `renameImport` becomes a `Function2`, which the action calls with the account and a continuation, and every caller still needs a check to see that it fits.

The rename keeps its guard: the id goes into `processingIds` before launch. Tests should check four things. The id leaves the set whether the action succeeds or fails. The success callback runs before `submitDecision(true)`. A failure is posted with the error label. A result for a stale account only gets logged. For the load, the refresh error should be posted only when the refresh is user-initiated or earlier settings exist. Both request flags should be cleared.